The denoise feature's dependency wiring refers to its model and view contracts as PermissionContract and PermissionView. That makes it read like a permissions screen rather than the noise-removal feature it actually serves, and it misleads anyone tracing how the presenter is built. The contracts should carry names that say they belong to denoise, consistently across the module, the factories and the component, with no change in behaviour.

Today DeNoiseModule keeps a PermissionView, hands it back from provideView, takes one as a parameter in the static provideRxPermissions to build RxPermissions from the view's activity, and exposes DeNoiseModel as a PermissionContract through provideModelContract. Those are really the denoise model and view contracts, and the permission-flavoured names come probably only from RxPermissions living in the same module. I am renaming the types to DeNoiseModelContract and DeNoiseViewContract rather than adding new interfaces next to the old ones, because two parallel sets of contracts would only add to the confusion. The method names and the FragmentActivity cast stay as they are, and so does the ClassCastException risk that cast carries.

Every consumer has to follow the rename. That covers DeNoiseViewFactory's Factory type and static helpers, the provider fields and constructor, create and newInstance parameters in DeNoisePresenter_Factory, and the fields and imports in DaggerDeNoiseComponent. While I am in the component I also rename CommonProvider to RepositoryManagerProvider, since it supplies IRepositoryManager. The contract files, the presenter and the activity still need a look. Nothing behaves differently, so the check is that the project compiles and the denoise screen still receives its presenter and RxPermissions.